The coach registration fragments pull their dependency-injection types from several places: old `injection.component` and `injection.provider` packages, pro- and shared-module variants, and an `app.extensions` helper. They also call the provider in different ways. These screens should all use the one consolidated DI package and the shared extensions, so there is a single way to get a component and the scattered packages can go.

Right now `RegisterCoachBasicInfoFragment` imports `ActivityComponent` and `ComponentProvider` from the old `injection.*` packages. It gets its component with a typed call, `ComponentProvider.getComponent<ActivityComponent>(this)`, and takes `inflate` from `app.extensions`. `CoachSurveyFragment` instead calls `getInjector(this)` on a shared-module provider and casts the result. Those are two APIs for the same job. I'm pointing both fragments at `app.di`. The inflate import moves to `app.fitness.common.structure.domain.extensions`, which `CoachSurveyFragment` already uses.

The consolidated `ComponentProvider.getComponent(this)` takes no type argument here. That means `activityComponent` gets whatever static type the new method returns. I need to check that it exposes the members the presenter setup reads, or else add an explicit cast the way `CoachSurveyFragment` does. The cast throws if the host does not provide an `ActivityComponent`, and the same constraint applies here. Any other callers of the old packages need the same move before those packages can be removed. A test should launch the fragment in a host that supplies the component and confirm the presenter gets wired up.